The coroutine state-machine classes, such as ResumeContinuation5, still extend Kotlin's internal ContinuationImpl and import it from kotlin.coroutines.jvm.internal. They should build on the project's own continuation base instead, so the code stops depending on an internal library class.

Right now ResumeContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning DensityDelegate2 plus a ContinuationImpl frame, passes the frame to super, and stores the owner. It also holds the latest resume input and an int label for the state machine. The only tie to the Kotlin internals is the superclass and the frame's parameter type. So I switch the superclass to AbstractJobContext and type the frame parameter the same way, which keeps the chain of frames inside one hierarchy. I leave the fields and the order in the constructor as they are.

This has to happen alongside the sibling continuations, not on its own. Callers that build a ResumeContinuation5 probably pass a frame typed as ContinuationImpl today, and each of those needs a look so that it passes an AbstractJobContext. I also need to confirm that AbstractJobContext takes a parent frame in its constructor. A test should construct one with a parent frame, check that owner is kept, and drive the label through a full resume so the behaviour stays the same.